Comscore's first-party id label should come straight from Google Play services' advertising id, not from the project's in-house ads provider wrapper. That way the Comscore setup no longer depends on the ads module. The labels Comscore receives should otherwise stay as they are.

Today ComscoreAnalytics fetches the id through AdvertisingIdProvider.getInstance(context).advertisingId. It does this twice: once inside the fromCallable that runs on a new-thread scheduler, and again in the subscribe callback to fill comscoreLabels["cs_fpid"]. I am replacing both calls with AdvertisingIdClient.getAdvertisingIdInfo(context). In the callable I take .id.orEmpty(), because RxJava's fromCallable cannot emit null and the id may be absent. In the subscriber I assign .id directly, which the map tolerates as a nullable value. The subscriber still queries the client a second time instead of using the emitted value. It runs on the same background scheduler, so that blocking call stays off the main thread.

getAdvertisingIdInfo can throw, for example when Play services is missing or on a Google Play services error. The subscribe has an error branch, which probably handles this, but I still need to check it. Other callers of AdvertisingIdProvider and the Play services ads-identifier dependency in the build file also need a look. A test should confirm that cs_fpid and cs_fpit="c" are set once the id is retrieved.